VSCodeTheme builds its style list and computes its hash through helper classes whose names are unclear (c_2, a_2, p0_2). A reader cannot tell what those calls do: start a list, freeze it, or fold a boolean into a hash. This makes the theme code hard to review and maintain. The class should depend on collection and hashing helpers whose names say what they do. Its behaviour must not change: style order, the fixed styles array, and hash values all stay the same.

Today the constructor gets a list builder from a_2.s() and fills it. Token colour scopes go in first, in list order, then semantic token entries in map iteration order. It then turns the builder into a finished list with a_2.g(styles) and copies that into the SelectableStyle[] array. hashCode folds name, include, colors, tokenColors and semanticHighlighting with multiplier 31 through p0_2.f, then adds semanticTokenColors. The logic is fine. The trouble is that every list and hash helper it leans on has a name that says nothing. The local is even typed as c_2 instead of a list type, so the intent lives only in the comments.

I plan to point these calls at helpers with readable names. The builder comes from CollectionUtil.newListBuilder() and is finished with CollectionUtil.build. The boolean hash step becomes FloatMath.hashBoolean, with the same three arguments. The locals become plain List, which keeps toArray working and drops the c_2 import. I will not rewrite the hash by hand or swap in Objects.hash, because that would change the hash values. The whole point is to keep behaviour identical and only make the dependencies legible. I still need to confirm that java.util.List is imported in this file. I also need to check that the renamed helpers keep the old semantics: that build returns a list which later edits to the builder cannot change, and that hashBoolean folds exactly as p0_2.f did. Other callers of a_2, such as the theme registry that used a_2.K, probably need the same treatment so the old helpers can go.

A test should pin down three things. First, the styles array order: token colours first, then semantic tokens. Second, changing tokenColors after construction leaves styles alone. Third, hashCode gives the same value before and after the rename for fixed inputs, including both values of semanticHighlighting.